Setting the document selection screen's title stores the host activity's action bar in a local variable first, and that needs its own ActionBar import. This is clutter for a one-off assignment. Simplify it so the code reads more directly, keeping the same behaviour: the title is set only when the fragment is hosted by IxsafenActivity.

Right now DocumentSelectionFragment casts its activity to IxsafenActivity with a safe cast. It stores the result's supportActionBar in a local typed as ActionBar?. It then assigns the doc-select title string through a safe call. The local is used exactly once, and its explicit type is the only reason the file imports androidx.appcompat.app.ActionBar. I can fold the whole thing into one safe-call chain ending in the title assignment. Kotlin skips the assignment when any link in the chain is null, so the behaviour is unchanged.

Both null cases still hold: a host other than IxsafenActivity, and an IxsafenActivity with no support action bar. In either case nothing is set, which is what the existing comment describes. Once the local goes, the ActionBar import is unused and can be removed. filterDocumentTypes(binding) is untouched. No new test is needed beyond any existing check that the title appears under IxsafenActivity and is left alone under another host.